In the download item cards' onFinish listeners, the failure flag is copied into a separate local called result only so the UI-thread Runnable can read it. That extra alias makes the code harder to follow. Read the parameter directly, with no change in what the cards do.

Right now onFinish takes a non-final boolean failed and copies it into final boolean result, because an anonymous Runnable can only capture final or effectively final locals. Inside run() the code reads result to decide whether to delete the partial file under getEducationPath() and whether to show buttonLayout again. The name result is misleading, since it is true when the download failed, not when it succeeded. Marking the parameter final lets run() use failed directly, so the copy and its blank line go away. Effectively final capture would probably also work, but the explicit final matches file, which is already declared final.

The behaviour has to stay exactly the same. On failure the file is deleted. On success buttonLayout becomes visible. The progress reset happens either way, as it does now. GheraatItemView's listener has the same alias pattern, including the !result && isDownloaded() check, so I am changing it the same way. There is no logic to test here. A check is enough: one failed download and one successful download should leave the same files and the same button visibility as before.